The call record screen talks to the conversation and call layers through names that no longer match them. Across the app the member-to-invite conversion is moving to a single mapper called through one shared entry point. The call-record repository method and the video-call request have been renamed, and the video call's tracking argument is now named for what it is. The presenter must build against the current APIs and behave exactly as before. Paging, refresh, starting a video call from a record, the jump type and the 10004 handling should all stay unchanged.

Today CallRecordPresenter imports MemberMapper from a memberconvert package and calls MemberMapper.convert on the built Member before handing it to view.jumpVideoCall. It loads pages and refreshes through ConversationRepository.fetchCallRecord. When a record is tapped it starts a call with CallService.requestVideoCall and passes the target id as memberId. It sets the jump type through setJumpType. Other view models that build invite members use several forms: MemberMapper.map, a map extension and a toInviteMember extension. They are moving to MemberMapper.toInviteMember from the mapper package, so this presenter has to follow or it stops compiling.

My fix is to point the import at mapper.MemberMapper and call toInviteMember. The repository calls become observeCallRecord with the same rows, lastRecordId and callback arguments. The call becomes CallService.startVideoCall with the same positional arguments: the current time as a string, 1, 0 and 10, plus calluid. The target id now goes in as trackTarget. I'm only renaming, because the comments state the cursor and error rules: a null id keeps the cursor, a null list changes nothing, and on 10004 the member is stored whatever isGoLive is. That logic doesn't move. I also switch to the jumpType property assignment, since one of the VideoListViewModel variants already uses it. Keeping setJumpType would work too if both exist, but the property form matches the shared style. I still need to confirm that observeCallRecord calls back the same number of times as the old method did. If it delivers more than once, the paging cursor could advance twice.

On tests, a presenter test against the stub server should check three things. The first page fills the view. A refresh resets lastRecordId to 0 and hasMore to true. A successful call hands the view an invite member whose jump type is LiveRoomManager.getJumpTypeName(10).